The record presenter reaches its view through a method called getLayoutId, and its onStart override takes a parameter of the unclear type io.a.c.c. Both are misleading, and the presenters should use the base presenter's view accessor and RxJava's Disposable type. Behaviour must stay exactly as it is.

Right now RecordPresenterImpl's observer handles three cases. On failure, code 2011 calls showLoading and any other code calls showToast with the code and message. On success, a non-null data object with a non-empty list goes to showRecords, while null data, a null list or an empty list goes to bindViews. onStart passes the subscription to addDisposable. Every view call goes through getLayoutId(), a name that suggests a layout resource rather than the view contract. The onStart parameter type io.a.c.c says nothing about what it is. I'll switch the calls to getView() and type the parameter as io.reactivex.disposables.Disposable. I'll use the fully qualified name, the same form the current code uses, rather than adding an import.

The same rename has to be applied in GroupMemberPresenterImpl, WithdrawPresenterImpl, WalletDetailPresenterImpl and FriendListPresenterImpl. I still need to check that the base presenter exposes getView() and that BaseObserver's onStart really takes io.reactivex Disposable. Otherwise the override won't compile. A test should pin down the existing behaviour. Code 2011 should lead to showLoading, and other codes to showToast with the code and message unchanged. Null data, a null list and an empty list should each lead to bindViews, a non-empty list to showRecords, and onStart should register the disposable.